When a shop page asks to open the checkout, today the app does nothing. The checkout should open over the shop on the page's path, like other shop-driven navigation does. Without that, customers cannot reach checkout from the web shop.

WebViewContent collects WebViewEvents from the model. For OpenPath it resolves the path with model.urlResolver and pushes an additional web view. A checkout request arrives as WebViewEvent.OpenCheckoutModal carrying navigationInfo, but the collector has no branch for it, so nothing happens. Further along, ShopEventCollector maps OpenCheckout to Unit because there is no checkout destination to navigate to yet. I will not push another web view the way OpenPath does. The checkout needs its own screen and CheckoutViewModel, which builds its web view from the "url" navigation argument. So I resolve navigationInfo.path the same way and emit an OpenCheckout navigation event with the URL string on model.tabManager.tabRequests. If the path does not resolve, the event is dropped, as OpenPath does.

Other parts have to change too. The new OpenCheckout type needs to go under NavigationEvent. ShopEventHandler must forward it to the shop routing channel. ShopEventCollector must navigate to the checkout action with the URL. CheckoutViewModel needs Hilt injection and must build its web view against the current WebViewProvider. A test should pin down that an OpenCheckoutModal event emits OpenCheckout with the resolved URL, and that an unresolvable path emits nothing.